In the chat multi-select used for forwarding, the tick on each message row does not reliably match what is actually picked. It depends on a flag kept on each message object, so when messages are reloaded or rows are rebound, ticks can disappear or show wrongly. The row should always show whether that message is in the current forward selection, and a tap should simply say whether the user wants it selected.

Right now the chat view holder decides between the choose_user_select and choose_user_unselect icons from message.isSelect. Tapping the icon passes the AppCompatImageView itself and the message to ItemLongClick.onSelectClick, so the listener has to flip the flag and set the image by hand. That flag lives on one Message instance. If the list is rebuilt with fresh objects, the state is probably lost, and it is kept apart from the collection the forward flow actually sends. I want one source of truth: the forwarding service's set, looked up by msgId with ForwordService.instance.containsMessage.

So bind reads the icon from that lookup. The click hands over a boolean, the negation of the current membership, so the listener only adds or removes the message and refreshes. Passing a view would push drawing into the listener again, which is the coupling I want to remove. The signature change breaks every implementer of ItemLongClick, so each activity or fragment that implements it needs updating. I also need to check whether messages not yet sent have a stable msgId, since matching depends on it. A test should check that a bound row's icon follows set membership and that the callback gets the flipped state.